The SoundButtonListBinding fields carry generic names (imageView, soundButton, titleText) that do not match the view IDs in the layout. Code that refers to these views by their layout names can't find them. The binding should expose fields named after those layout IDs.

Right now SoundButtonListBinding declares itemsList, imageView, soundButton and titleText. The constructor assigns them from parameters whose positional order is sound button, image, list, title, which differs from the field order, as the comment notes. The generic names don't say what each view is for. They probably don't line up with the IDs in the layout either, since callers expect a claim button, a dollar icon and a price label. The related bindings get the same treatment, for example imgPawPoint, prizeGroup and btnRanks in other classes.

I am renaming only the public fields: imageView becomes ivDollar, soundButton becomes btnClaim, and titleText becomes tvPrice. itemsList stays as it is. The constructor parameter names and their order stay the same, so any subclass or generated implementation that calls super keeps compiling. The risk is mixing up the assignments, because the parameter order differs from the field order. Each field must take its matching parameter: btnClaim from soundButton, ivDollar from imageView, tvPrice from titleText. Every caller that reads the old field names has to be updated; those still need a look. A test should bind the layout and check that each renamed field refers to the correct view type and ID.